The splash layout and the other Toutiao adapters refer to the Pangle/Toutiao SDK through short names like p_2 that are unclear and do not match the SDK's public API. They should use the SDK's real class names so the code reads clearly and builds against the published SDK.

In this layout, the splash field tiktokSplashAd is typed as p_2 from com.bytedance.sdk.openadsdk. Elsewhere, p_2 is what gets assigned from q_2.b().m(context). In the banner adapter that same call is becoming TTAdSdk.getAdManager().createAdNative(context). So p_2 is the ad-native loader, and its real name is TTAdNative. Since these names don't match the SDK's public classes, the code depends on identifiers the published artifact probably doesn't expose. Anyone reading it also has to guess what each letter means.

Here I only need to change the import and the field type to TTAdNative. Every file that uses the SDK has to move together, because mixing old and new names would not compile. That includes the native, banner and draw-video adapters, and the draw-video one also needs its NonNull import fixed to androidx. Any place in this file that calls the loader's short-named methods still needs a look. A build against the real SDK that then loads a splash ad would confirm the field resolves.